DelegatingComposable types its content as an opaque V.o_2 and casts to that same type before handing it to DefaultCursorHandle and the U1.a_2 helpers. That hides the fact that the value is a Compose Modifier, so the class is hard to read and doesn't line up with neighbouring UI code that already speaks in Modifier terms. The content should be typed and passed as a plain androidx Modifier throughout.

Today DelegatingComposable takes a V.o_2 in its constructor. Its invoke switches on mode. Case 0 calls U1.a_2.m, case 1 calls U1.a_2.s, and case 2 calls AndroidCursorHandle_androidKt.DefaultCursorHandle. Each branch first bumps the changed flags through RecomposeScopeImplKt.updateChangedFlags(changed | 1), then casts content to V.o_2. DefaultCursorHandle's first parameter is a Modifier, so V.o_2 is very probably just an unclear name for Modifier. The related classes are moving the same way: TextLineLambda, ScreenComposable and PracticeScreens are switching V.o_2 to Modifier and V.l_2.b to Modifier.Companion. Leaving this class on the old name would make it the odd one out.

The change itself is small. I import androidx.compose.ui.Modifier, change the constructor parameter type, and cast to Modifier in all three branches. The flag arithmetic, the mode dispatch and the default branch stay exactly as they are. I'm keeping the field untyped and only changing the casts, because the field is shared across modes. U1.a_2.m and U1.a_2.s still need a look to confirm their first parameter is Modifier. Every call that constructs DelegatingComposable also needs checking so it passes a Modifier. A test should build each mode with a Modifier and check that recomposition reaches the right target without a ClassCastException.